The dust absorber's menu only closes when the absorber turns damaged. A player who walks far away keeps the GUI open and can still move items. The same happens after the absorber block is broken, because the menu holds on to a stale block entity. The menu should close once the player is out of reach or the absorber block is gone, as vanilla container menus do. It should still close when the absorber is damaged.

Right now `m_6875_` (the menu's still-valid check) returns true when `blockEntity` is null. Otherwise it returns the negation of the block state's "damaged" property. Distance is never checked, and neither is the block. Because the check reads `m_58900_()` from the cached block entity, it keeps seeing an old state after the block is removed, and the menu stays open. The base menu already has the standard helper `m_38889_`. That helper takes a `ContainerLevelAccess`, the player and the expected block, so I'll build the access from `blockEntity.m_58904_()` and `m_58899_()` and pass `ModBlock.DUST_ABSORBER.get()`. I prefer this to a hand-written distance check because it covers both the reach limit and "the block here is no longer a dust absorber" in one call. I'll AND it with the existing damaged check, so a damaged absorber still closes the menu.

Creating a `ContainerLevelAccess` needs a level. A block entity with no level should keep the old lenient behaviour, so I'll return true early when the level is null, the same as for a missing block entity. The block entity's `onLoad` now copies the damaged flag into the block state, so the damaged check stays meaningful after a reload. Tests should open the menu, move the player about 12 blocks away and tick, then expect the menu to be closed. The same test should then reopen the menu, remove the block, tick, and expect it closed again.